The Smart Draft "all players" list asks the Fantasy Labs data source for the wrong player data. It still treats its first id as a draft group id. The rest of the Smart Draft flow now identifies this list by a contest id and a model id. The list should request players for the current contest and the chosen model, so users see the correct player pool and projections.

SmartDraftAllPlayersViewModelImpl takes a draftGroupId in its constructor and passes it to super in the slot where the shared base class probably now expects a model id. Its getPlayers override names its first two longs draftGroupId and contestId. It then forwards them in that order to fantasyLabsInteractor.getAllPlayers. Java matches overrides by type, not by parameter name, so this compiles. The base class and interactor probably already use contest id first and model id second, though I still need to check both signatures. If they do, the ids are being read under the wrong meaning, and the query may be wrong or come back empty.

My fix is to rename the constructor argument to modelId and change the override's parameters to contestId then modelId. Then getAllPlayers receives the ids in the order it declares. I also need to check every site that constructs this view model and confirm it passes a model id, not a draft group id. A test should build the view model with distinct contest and model ids. It should then verify that getAllPlayers receives them in the right argument positions.